The lock-type label in the authorization list is wrong after scrolling. When a row that showed an unlock authorization is reused for a non-unlock item, it still says "unlock" instead of the default label. Each row should always show the label that matches its own item.

In ItemHolder.bind, mLockType is changed only when getAuthorizedLockType() returns AuthorizedLockType.UNLOCK, which sets it to R.string.authorized_unlock_button. No other branch touches it. Because this is a RecyclerView-style holder, views get reused. Once a holder binds an unlock item, the unlock text stays on it for every later item it binds. For non-unlock items, the label the layout starts with is probably what is meant.

I'd rather not hard-code a second string resource here, because I'm not certain which string the layout uses. So I'll capture mLockType.getText() once in the constructor, right after ButterKnife.bind, and restore it in an else branch. That keeps the layout as the single source of the default. A test should bind one holder to an unlock item and then to a non-unlock item, and assert that the label goes back to the layout's text.